The app has grown several overlapping ways to do the same thing. Opening a link is done through Navigator.open in some places and Navigator.openUrl in others. Linking the tab strip to a ViewPager has both a bindViewPager alias and the underlying attach. Login events can be heard through an AuthUserListener base class or through the AuthUserCallback interface directly. Callers pick whichever they happen to find, which makes the code harder to read and keep consistent. I want one entry point for each of these, and every caller, the Mine screen included, moved onto it. What users see must not change.

In the Mine screen, tapping the profile header while logged in sends the user to the profile-edit link through Navigator.open. The coupon click listener and the feedback click listener do the same. The tab strip is tied to the pager through SelnotiaNavigator.bindViewPager, which does nothing except call attach. The user listener is an anonymous subclass of AuthUserListener, typed as AuthUserCallback. The WeChat entry activity opens its extMsg link through yet another name, Navigator.openUrl. The cause is plain API drift: the navigation layer ends up with three names for opening a link.

I am settling on Navigator.navigate as the single way to open a link. Every open and openUrl call gets repointed to it, including the one in the WeChat entry. I am also deleting bindViewPager from SelnotiaNavigator and calling attach directly, since the alias adds nothing. I am not keeping the old names as deprecated wrappers, because then the duplication would simply live on. For the listener, the fragment implements AuthUserCallback directly. Its type already was AuthUserCallback, so the field declaration stays as it is. Once nothing here depends on AuthUserListener, its import can go.

The risk lies with the listener. A subclass of an adapter class inherits empty bodies for any callback it does not override, but an object implementing the interface directly has to supply every abstract member itself. I still need to look at AuthUserCallback and confirm the fragment overrides everything the interface declares without a default. The doc comment speaks of login, profile update and logout, and probably each has an override. The other thing to check is whether any other caller in the project still uses open, openUrl, bindViewPager or AuthUserListener. Tests should check three things: the profile, coupon and feedback taps still open the same links; logging in and logging out still redraw the header; and the tab strip still follows the pager.